The activity's code is harder to read than it should be. The logo view field has a vague name. The Pronto parser calls the raw hex word "frequency" even though it is not a frequency in Hz. The click handler copies a flag into a throwaway local. The dialog button lookups carry casts that are no longer needed. The neighbouring remote activity is being tidied the same way, and this one should read consistently with it. The app must behave exactly as before: same logo loading, same vibration, same IR timings and same dialogs.

The class holds a public ImageView field named img. In onCreate it is assigned from R.id.service_logo_frag5, and Glide loads imageUrl into it with R.drawable.logo as the placeholder. The name says nothing about what the view is for. The sibling activity already calls its equivalent field logoImage, so I'll rename this one to match. Because the field is public, I still need to search the project for any outside reference to img before I rename it.

In the parser, the token after the dropped first one is parsed as hex into a variable called frequency. It is then fed through 1000000 / (frequency * 0.241246) to get hz. The comment above that line already explains the difference: 0x006D gives about 38029 Hz, and the later comment stresses that the carrier passed on is the computed hz, not the raw word. Calling the raw value "frequency" works against those comments. I'll name it frequencyWord, the term the comments already use, and the sibling parser is getting the same name. The arithmetic stays exactly as it is. This includes the truncating integer division and the handling of a zero word, which the comments describe. Changing either would alter emitted timings, so that is a separate question I'm not taking up in this cleanup.

Two smaller points are in the same spirit. The onClick handler copies vibrateEnabled into a local called vibration and then tests the local. Testing the field directly reads the same and behaves the same: vibrate(50) when it is on, cancel() otherwise. The parser also builds an IrCommand into a local and then returns it on the next line, so returning the new IrCommand(hz, pattern) directly removes a name that adds nothing.

In the menu handling, the allremote and freemovies cases each cast three dialog.findViewById results to Button. I could keep the casts for consistency with older code. But the generic findViewById signature makes them redundant, and the activity's own findViewById call in onCreate already goes without a cast. That only holds if Dialog.findViewById is generic at the compile SDK the project targets. It probably is, but I'll confirm it compiles before relying on it. If any of those IDs were not actually Buttons, the failure would move from an explicit cast to an implicit one at the same assignment. Behaviour would be identical either way.

Edge cases are few because nothing should change at runtime. The rename must cover both the assignment and the Glide into() call, or the build breaks. The placeholder resource and the view ID stay as they are. The token removals in the parser stay in the same order: first token dropped, frequency word taken, third and fourth dropped. Every remaining token is still treated as a burst length in carrier cycles. The zero-word path goes through exactly the same expression as before. Across files, the sibling activity is doing the parallel tidy-up: dropping an intermediate RequestBuilder and its now-unused imports, and renaming its own frequency variable. The two classes should end up reading alike.

For testing, the parser is the piece worth pinning down. A unit test should feed a typical Pronto string with word 0x006D and a few burst counts. It should assert the exact hz value and the exact microsecond pattern, so any accidental change to the arithmetic or the token order shows up. Beyond that, a build plus a manual check is enough. The logo should still load with its placeholder, button presses should still vibrate or cancel according to the setting, and both dialogs should still wire up their three buttons.